PackedHashMap places entries in buckets using the key's hash masked to the table size. Keys whose hash codes differ only in their high bits, such as multiples of a large power of two, land in the same bucket, so chains grow long and lookups slow down. Entries should spread evenly whatever their hash codes look like.

The map computes a bucket with PlayerUiUtils.hashOf(key) & hashMask() in three places: lookup, put, and removal. Removal fills the freed slot with the last entry, so it has to recompute keyToMove's bucket to fix the link that points at it. hashOf probably passes hashCode through almost unchanged, and the mask keeps only the low bits, so high-bit differences are thrown away. I'll add a smearing function to PlayerUiUtils that mixes high bits into low ones. I'm keeping it separate instead of changing hashOf because hashOf may have other callers whose behaviour should stay as it is.

The risky part is consistency. Every place that derives a bucket, or stores hash bits in the hashes array, must use the same function. Otherwise put and get disagree and entries seem to vanish. Besides these three sites, I still need to check resize/rehash and any other code in the file that stores or compares hashes. Null keys have to hash the same way they do today. Tests should insert keys whose hash codes differ only above the mask and check that they spread across buckets. They should also check that put, get and remove still work, including removing an entry when the last entry gets moved into its slot.